The filter bottom sheet is hard to read and fragile. It calls fragment methods whose short names (Z3, L1, g2, V1, r4, R2) are unclear and do not read as the usual Fragment API. It loads the checkmark icon by a bare numeric resource id. One listener callback carries a stray "2" suffix that its own comment says does not match the name the binding code expects. The fragment should use the standard fragment calls and named resources, and the listener callback should have its plain name. Behaviour stays the same, so the code can be maintained and kept in line with the sort sheet.

Right now FilterBottomDialogFragment does its normal fragment work through calls whose names are unclear. newInstance passes its bundle through Z3. refreshButtonStyles gets its context from L1 and its resources from g2. The view factory is named R2 and inflates with V1(). Every selection handler finishes with r4(). From how each one is used, their meanings are plain. Z3 hands over the arguments bundle. L1 returns the context that requireNonNull guards. g2 returns the Resources used for getDrawable. R2 has the onCreateView signature. V1 returns a LayoutInflater. r4 closes the sheet, since the dismiss button handler calls only that. I am replacing each one with the standard name: setArguments, getContext, getResources, onCreateView, getLayoutInflater and dismiss. Because R2 carries @Override, it must match a real framework method, or the code would not compile, so it already takes part in the fragment lifecycle.

The checkmark drawable is loaded as getDrawable(2131230956), and a comment just explains the number. That literal only holds as long as the generated resource table keeps the same value. I am switching to R.drawable.ic_check and rewording the comment to name the drawable instead of the number. The sort sheet has the same pattern, so I am fixing it in the same way, which keeps the two sheets consistent.

The listener method onFilterOfferEndingSoonClicked2 has a comment saying the binding class calls this handler by its name without the suffix. I am renaming the interface method to onFilterOfferEndingSoonClicked and dropping that comment. The matching handler then calls the plain name. This changes the FilterListener interface. Every class that implements it probably still overrides the suffixed name, so I still need to look at each implementer and rename the method there too. Otherwise the build breaks. The javadoc on the click handlers also mentions r4(), so it should say dismiss() instead.

I am keeping behaviour exactly as it is. One option is to switch onCreateView to use the inflater parameter and the container. That would change how layout params get resolved, though, so I am keeping getLayoutInflater().inflate(..., null) as the code has it now. getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be tidier. I am still keeping a one-for-one swap here, so that this change stays a pure rename with nothing to re-verify.

Some edge cases stay as they are. requireNonNull(getContext()) still throws when the fragment has no context. refreshButtonStyles must still run only after ButterKnife.bind in onCreateView, because it dereferences the bound buttons. The reset button is still GONE rather than INVISIBLE when no filter is active. Tapping an option that is already selected still only clears its flag. It does not call the listener, repaint or dismiss. resetFilter still clears the selections, calls clearFilter and dismisses.

A test should check that newInstance attaches a non-null arguments bundle and the given listener. It should check that choosing an unselected option clears the others and calls the matching listener method exactly once. For the ending-soon option, that means the renamed method. The test should also confirm that the sheet then dismisses. Tapping the same option again should trigger no listener call. The reset button's visibility should be VISIBLE when any flag is set and GONE when none is. A selected option's button should show the ic_check compound drawable and the orange text colour.